The transaction detail screen's view model does not build. Wherever it needs a localized string (the failed, success and pending status labels, the "request failed" toast and the "transaction detail failed" toast), it refers to the module's string resources in a form the build cannot resolve. Related wallet-address screens have the same problem with their layout and string references. The screen should compile and behave exactly as intended: the same status text, icons and error messages for each transaction state. No user-visible behaviour should change; the aim is a working build.

Right now TxDetailViewModel imports com.zenrevo.module_main.R$string and uses R$string.main_string_transfer_failed, R$string.main_string_transfer_success, R$string.main_string_transfer_pending, R$string.main_string_request_failed and R$string.main_string_tx_detail_failed. In source code, the generated resource class exposes these as nested classes reached with a dot, R.string. R$string is the binary name of that nested class, not a name the Java source can rely on. With R generated alongside the sources, the import probably fails to resolve, and every use of it fails too. The logic around those references is fine. Only the way resources are named stops it from compiling.

The fix is to import com.zenrevo.module_main.R and switch each reference to R.string.<name>, keeping the same resource names. I am not touching the status logic. For an ApiTx, status 0 means failed, 1 means success, and anything else is pending. For a WalletTransaction, 2 means failed, 1 means success, and anything else is pending. Status 0 there also starts the on-chain lookup through App.getTransactionDetail. The drawables are still looked up by name through getIdentifier with the "mipmap" type, and I leave that as it is. Moving them to R.mipmap would be a reasonable cleanup, but it is a separate change, and it depends on those resources being present under this module's R. I want the fix to stay narrow.

I could have fully qualified each call as com.zenrevo.module_main.R.string.x and left the import out. That is noisier, and it differs from the sibling files, which use a single R import. I still need to check that this file does not also import android.R or a different module's R. Two imports of R would clash and bring back a compile error of a different kind. The module already uses com.zenrevo.module_main.BR-style names elsewhere, so importing the module's R matches that convention.

The call sites must keep passing a resource id and not a resolved string. ToastUtils.showShort is given an int id. Toast.makeText goes through its overload that takes a context and a resource id, with currentActivity as the context. getString on BaseZenreVoViewModel.currentActivity also takes an id. Because R.string.x is the same int the old reference was meant to name, none of the overloads change. The rx error handler's toast and the catch block inside the worker lambda behave the same as before.

The same broken naming appears in WalletAddressViewModelV2, which uses R$layout in its ItemBinding. It also appears in WalletAddressActivityV2, which uses R$layout and R$string in initContentView and the header title. Those files get the same treatment. NFTAddViewModel is being changed at the same time to show its toasts through currentActivity in place of _mActivity. I should search the module for any other R$ references, since a single leftover one will still break the build.

For verification, the first check is that the module compiles. Past that, a test should pin down the status mapping, because it is easy to confuse the two models' meanings of 0. An ApiTx with status 0 should show the failed text and the transfer_detail_failed icon. With status 1 it should show success, and with any other value it should show pending. A WalletTransaction with status 2 should show failed, with 1 success, and with 0 pending, and status 0 should also start the lookup. When the lookup returns a successful detail, the test should confirm that the text becomes success and the stored status becomes 1. When it returns a failed detail, the text should become failed and the stored status 2.